The use cases each import a different result type: `core.Result2`, `app.core.Result2`, `result.Outcome` or `result.Result`. Their failure variants are named inconsistently, and some declare the whole result wrapper as their output type. That makes the session-gated use cases awkward to share and compose. They should all use the one result type in `app.core.result` and declare only their success value.

`GetClosedMatchesResultUseCase` extends `FlowUseCase<Unit, Result2<IFailure, List<ClosedMatch>>>`, so the wrapper appears twice in its type. `buildFlow` still returns `f_2<Result2<IFailure, List<ClosedMatch>>>`. It reads the session first, and when that result is `Result2.Failure2` it wraps it with `h_2.s` so `fetchAllClosedMatches` is never called. Switching to the shared `app.core.result.Result2` means the failure case is now called `Failure`, not `Failure2`. The base class probably adds the `Result2<IFailure, …>` wrapper around its second type parameter itself, so I only declare `List<ClosedMatch>` there. I leave `buildFlow`'s signature, the session-first ordering and the cast to `Success` alone.

I could map each use case onto its old result type instead, but that keeps the split alive. Renaming everywhere at once is cleaner. The same edit applies to the sibling use cases: `GetPastMatchesUseCase`, `GetClosedMatchesUseCase`, `FeedMatchesUseCase`, `BoxMatchesUseCase`, `GetChatsFlowUseCase`, `TorriLixFlowUseCase` and `SuggestedCityLeaguesFlowUseCase`. `TorriLixFlowUseCase` probably still needs a look, because it reads `result.data` rather than `value`. Tests should check that a failed session produces a single failure emission with no repository call, and that a successful session passes its value to the repository.